The item label binding refers to its text view as labelView, but the view field it is meant to drive is named label. Constructor tag clearing and text binding should both use the correct field, so the label row actually displays its text and the binding stays consistent with its layout fields.

Right now ItemLabelBindingImpl clears the tag on this.labelView in its constructor. In executeBindings, when the 0x6 mask is dirty, it calls TextBindingAdapter.setText on this.labelView. The 0x6 mask is the label bit (2) plus the full-rebind bit (4). The view field that the base class DetailBinding3 probably exposes for this text is named label, so these references point at the wrong field name. I'm renaming both uses rather than adding a labelView alias. That keeps one field per view, the same way sibling bindings line up their view fields with the layout.

Nothing else in this class changes. The rightIcon and cardRoot handling, setRootTag, invalidateAll and the dirty-flag logic stay as they are. Inside executeBindings the local variable label shadows the field, which is why the field has to be qualified with this. I still need to check that DetailBinding3 really declares label as a view. A test should bind a label value, call executePendingBindings, and assert that the label view shows that text. It should also check that a full invalidateAll rebind sets the text the same way.